The list table has three faults. A colour set after the control is first built is lost when its view is built again. A reload issued right after a background fill starts may fail to cancel that fill. A paged pragma query returning 200 or more rows asks for another page it cannot have. All three should behave correctly.

When the view is built, the code calls setBackgroundColor(initialBackground) and then setBackgroundColor(backgroundColor). The setter probably stores its argument in the backgroundColor field, so the first call overwrites the field and the second call just reapplies the initial colour. I'll copy backgroundColor into a local before the first call and apply that copy afterwards. I'll keep the reset to initialBackground rather than drop it. ButtonItem and the combo box have the same sequence and need the same fix. A test should set a colour, build the view again, and check that the colour survives.

In mode 1, loading is set before the thread starts, but cancelLoad = false runs inside the thread. A reload that sets cancelLoad just after the return can therefore be wiped out once the thread runs. Clearing cancelLoad before the start closes that gap.

For paging, a pragma is run whole, so a full count of 200 shouldn't add 200 to queryOffset and loop. I'll skip paging when the first six characters of queryText equal "pragma", ignoring case.